HomeFragment's view lookups are noisy and a little misleading. Each result of findViewById gets an explicit cast that the compiler no longer needs. The eight home cards are cast to CardView but stored as FrameLayout, and there is a comment explaining why that cast holds. The view lookup code should read plainly, with variables typed as the views they really are. That makes the fragment easier to follow and keeps it consistent with the same tidy-up across the app's other screens. Behaviour must not change.

Right now HomeFragment casts the slider lookup to SliderLayout, which is redundant. findViewById is generic and infers the target type from the assignment. The eight cards h1 through h8 are worse. Each one is cast to CardView and then widened back to FrameLayout, and the comment above them opens by justifying that CardView extends FrameLayout. The only thing done with the cards afterwards is setOnClickListener, which works on any View. So the FrameLayout declaration buys nothing and forces the reader to reason about the class hierarchy.

I'll declare each card as CardView and let findViewById infer the type. I'll also drop the cast on the slider lookup. The FrameLayout import is then unused and goes. The CardView import stays, because the type is still named. I'll trim the comment to the part that still matters: if an id is missing from the layout, findViewById returns null and the setOnClickListener call throws. I'm choosing CardView over the looser View because it matches what the layout probably holds and keeps the declared type honest. If an id ever pointed at something that isn't a CardView, the implicit cast would still fail at run time, just as the explicit one did.

The same cleanup applies to the other activities: redundant casts on findViewById, a few capitalised or misleading local names, and a bare 0 passed to setScrollBarStyle instead of the named View constant. This fragment needs no other changes. There is nothing new to test. A check that the home screen inflates and each card still opens its screen would confirm nothing shifted.